Version checks and API targeting across the codebase use raw numbers such as 9, 11, 16 and 19. A reader has to remember which Android release each one means, and that slows down review and makes a wrong level easy to miss. The checks should name the release instead, with behaviour unchanged.

In this activity, disableContentAccess has @TargetApi(11) and only calls setAllowContentAccess(false) when Build.VERSION.SDK_INT >= 11. disableUniversalFileAccess has @TargetApi(16) and only turns off universal and file-URL access from file URLs when SDK_INT >= 16. Both are correct as written. The trouble is that 11 and 16 tell the reader nothing. I will replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the same values, so every comparison stays the same.

The annotation and the runtime guard in each method should use the same constant, so the two can't quietly drift apart. The same rewrite applies elsewhere: GINGERBREAD for 9, KITKAT for 19, and JELLY_BEAN in the notification and layout-listener checks. Any file that starts using Build only inside an annotation will probably need the android.os.Build import. There is no new behaviour to test. The build compiling and lint accepting the annotations is enough, though I'll check each mapping by eye.